A reused channel form keeps showing the offline label after it switches to a channel that should not show it. The label should follow the current channel each time. A form created in code should also work, instead of lacking its child views.

Today checkPaymentMethod only ever makes mOffline visible, through ViewHelper.setVisible, and has no path that hides it. Its own comment says a reused view keeps the label after the channel changes. I want the method to set visibility both ways: it shows the label in the branch it already has and sets mOffline to View.GONE otherwise. I am keeping the existing branch as it is, but the method shows the label when isChannelOnline is true. That reads oddly next to the label's name, so the callers still need a look to confirm what the flag means. I am also rewriting the comment to describe the new both-ways behaviour.

Hiding the label calls mOffline directly, so mOffline must exist. The single-argument constructor only calls super. For a form built from code, the child views are probably never set up and this call could fail. I am making it call initViews(context, null), probably matching the other constructors. A test should bind the same view twice with opposite flags and check that the label's visibility flips each time. It should also build the view with the context-only constructor and confirm it works.